isActivityOnTop in the fragment activity base class ignores the activity it is given: for any non-null argument it reports whether the calling activity is resumed. It should report whether the passed activity is resumed, and give false for null, as the other base activity does.

Right now the method does activity?.run { isResume() }. Activity itself has no isResume(), so the call probably resolves to the enclosing BaseFragmentActivity's own method. The argument is only checked for null, and every non-null activity gets this activity's resumed state back. BaseActivity has the same flaw, so I am fixing both base classes together and keeping their behaviour the same.

Plain Activity exposes no public resumed-state query, so I read the state through the AndroidX lifecycle. I safe-cast the argument to LifecycleOwner and check lifecycle.currentState.isAtLeast(Lifecycle.State.RESUMED). A null argument, or an activity that is not a LifecycleOwner, falls through to false. That is a new edge case, and I am documenting it in the comment. The method stays protected open, so any overrides in subclasses still need a look. A test should pass a resumed activity and a paused one while the caller is resumed, and check that each gives its own state. It should also check that null gives false.